The agent recharge dialog does not handle its full flow. It fetches the list of recharge agents through an old pay-agent path, gives no feedback when that fetch fails, and offers the host no way to react when the user taps an agent's QQ or WeChat contact. Users should see a message when the agent list cannot load, and tapping a contact icon should let the hosting screen open that contact.

Today the dialog's argument branch reads the "goldCoin" amount, takes the base info from global.AppCache.baseInfo and casts the presenter's model to contract.AgentModel. It then calls queryPayAgent with a PayAgentCallback, and any other model type throws ClassCastException. Results come back through showAgents, which fills the adapter only when the list is non-empty. The view has nothing for errors, so a failed request leaves the dialog empty with no explanation. AgentRechargeCallback is declared but has no methods, so the host never learns about taps on the ivQQ or ivWechat icons that the agent rows carry.

I will move the request to the model the presenter now holds, app.lottery.AgentListRequest, calling bindData with a ListCallback wrapping the presenter, and keep the same params map. I will read base info from config.AppConfig.baseInfo, where the splash stores it. I will add showAgentError, which shows the message through showToastTip(false, message) rather than failing silently. The callback gains onContact(type, item), with type 1 for QQ and 2 for WeChat, so the dialog stays free of app-launch logic and the host decides how to open the contact. The presenter and the adapter's item-child click wiring probably need to call these and should be checked. A test should cover three things: an error reaches the toast, an empty list leaves the adapter untouched, and each icon reports the right type with its AgentInfoVO.